The status bar height is read through several wrapper classes, StatusBarUtils and StatusBarHelper under differently named packages, plus an unclear short-named API in the game web view. We want every screen to read the height, and set up immersive mode, through the ImmersionBar library, so there is one consistent, readable API.

VoiceListFragment computes a lazy statusBarHeight by calling gh.StatusBarUtils.getStatusBarHeight on the fragment. It divides that by UIUtil.getScale(ConstantsGlobal.instance) and truncates to an Int. Sibling fragments and activities do the same thing through gh.StatusBarUtils, statusbar.StatusBarUtils or statusbar.StatusBarHelper. GameWebViewActivity uses g_2 and m_2, whose names say nothing about what they do. I want every caller on ImmersionBar. It already offers a static getStatusBarHeight that takes a fragment or an activity, so in this file I only swap the import and the call. The division, the truncation and the lazy initialisation stay exactly as they are.

The class is marked @Deprecated, so one option is to leave it alone. It still compiles against the old import, though, and I probably want to drop that dependency, so it gets the same edit. The other call sites shown change the same way. The ImmersionBar dependency and removal of the old helpers still need a look in the build files. A test should check that the statusBarHeight value passed to the page in dp is unchanged, for example 72 px at scale 3.0 still gives 24.